The view binding classes import R$id and R$layout from the app package as if they were top-level classes. In Java source, those nested resource classes are reached through R, so these imports probably don't resolve and the bindings won't compile. The binding for item_page_config_indicator and its siblings should reference resources in the normal way so the module builds.

ItemPageConfigIndicatorBinding imports com.oblebex.rider.R$id and R$layout. inflate passes R$layout.item_page_config_indicator to the inflater, and bind looks up R$id.ivMap and then R$id.tvIndicator with ViewBindings.findChildViewById, breaking out of the missingId block on the first null. The dollar form is a nested class's binary name, not how Java source normally refers to a nested class. That is almost certainly why these references fail. The fix is to import com.oblebex.rider.R and write R.layout and R.id.

I'll apply the same fix to the sibling bindings rather than single-import R.id and R.layout. This covers the item_detail_info ones and layout_empty_view. It also covers bindings in other modules, which must import their own module's R, such as lib_sdk_china and lib_sdk_base. Other bindings using the dollar form still need a search. The logic stays as it is: the lookup order, the first-missing-id reporting, and the non-attaching inflate followed by addView are unchanged. A null parent with attachToParent true still throws at addView. A test should show the module compiles and that bind on an inflated layout returns non-null ivMap and tvIndicator.